The pairing callbacks in PairCallback cast their dialog argument to `r_2` and close it with `w1()`. Those names say nothing about what the code does, and they fall out of step with the rest of the app, which is moving to the real AndroidX and Kotlin types. The callbacks should refer to the dialog as a DialogFragment and close it with the standard dismiss call. Every callback should behave exactly as it does now.

PairCallback is a Function2 that switches on `getAsInt`. In all three branches it casts `p1` to `r_2`, null-checks it, and calls `w1()` to close it. Branch 0 then dismisses the broker's dialogs and acts on the selected PrinterEntry. Branches 1 and 2 unbox `p2` as a Long and pass it to `resolveEntryById`. The trouble is naming only. `r_2`/`w1()` is the fragment dialog type and its dismiss method under names that are unclear. Related callbacks such as EditResultHandler, PrinterCallbacks, JobErrorCallback and TorraTixActionFunction are moving to DialogFragment and `dismiss()` in the same way, so this file should match them. I am not adding a new wrapper or helper. The types already exist, and a straight rename keeps every branch readable and easy to compare with its neighbours.

Ordering has to stay the same. Unboxing a null id still throws before the dialog is touched. The `checkNotNullParameter` calls keep their "d" and "model" labels. The dialog is dismissed before the broker and resolve calls. I also need to confirm that `dismiss()` is what `w1()` really did. Some sibling classes replace `y1(false, false)` with `dismiss()`, so those two methods are probably related, but that is worth checking. A test should drive each of the three cases with a mocked DialogFragment. It should verify that dismiss runs once, in order, before `dismissDialogs` or `resolveEntryById`, and that a null Long throws without dismissing.